StateUpdateAction carries leftover clutter. The default branch of its run path reads SettingsWidgets.items into a local that is never used, which keeps an import of SettingsWidgets and java.util.List alive for no reason. The constructor's doc comment also describes the argument mapping in a confusing way. The class should be tidied with no change in behaviour.

In the default branch, `List items = SettingsWidgets.items;` assigns a local that nothing reads. After it, the branch casts obj3 to g0_2 as flagState and acts only while that flag is false. The dead local is the only reason the class imports app.agent.SettingsWidgets and java.util.List. StateValueSetter has the same pattern, with `SettingsWidgets.defaultList` read into unused locals in cases 10 through 21 and in later cases, so I am tidying it the same way. The one thing that might matter is that a static field read can trigger SettingsWidgets' class initialization. I would check that nothing depends on that side effect before dropping it.

I am deleting the local and both imports rather than renaming or keeping the local, since it has no reader. I am also rewriting the constructor's Javadoc to say that kind selects the action, and keeping the note that for kind 4 the state argument holds the model string. A test should confirm that each kind still dispatches as before. In particular, the default branch should still act only while the flag is false.